When the location lookup asks several providers and the app lacks permission for one of them, the whole request is abandoned. Remaining providers are never asked, and the caller gets null even though another provider could have answered. A missing permission for one provider should only skip that provider. Null should come back only when no provider could be asked at all.

Right now the loop over `providers` sits inside one try block. For each name it either calls getCurrentLocation (SDK 30 and up) or `requestSingleUpdate`, collecting listeners into `listeners`. A SecurityException from any provider jumps out of the loop. It logs "no permission", and if the continuation is active it resumes with null. So one denied provider, say GPS when only coarse permission is granted, cancels the entire lookup. It also resolves the continuation with null even if an earlier provider already registered and might still deliver a fix. The fix is to move the try/catch inside the loop, around the per-provider registration, so a failure skips just that name. I count failures, and after the loop I resume with null only when `failed == size` and the continuation is still active. An empty provider list also gives `failed == size`, which would resume with null right away. That seems the right outcome, since nothing could ever answer.

The `invokeOnCancellation` with LocationCleanup still gets the same `listeners` list. It now covers every listener that was registered, so its comment needs updating, along with the catch comment. Tests should pin down three cases. With one provider throwing SecurityException, the others are still requested and the result isn't null. With every provider throwing, the result is null. Cancellation still cleans up all registered listeners.